The `dynamicMethod` dispatcher in `TrimmedNameInfoProtos$FreebaseNameAndType` picks its branch from bare ordinals 0 through 7 of the method-to-invoke enum. It is hard to read, and it silently misroutes if that enum's constants are ever reordered or extended. The stream-parsing branch also fetches the default `ContextName` through a field name that does not seem to match what `ContextName` exposes. I want each branch keyed to the operation it handles, and the contexts field to parse against the correct default message. Behaviour must stay exactly the same, and this class should match its sibling message classes.

Today `dynamicMethod` switches on `method.ordinal()` and has cases 0 to 7. Comments on each case say what the number means: 0 is the memoized initialization check, 1 visits another instance's fields, and 2 merges from a `CodedInputStream`. Case 3 freezes the five list fields, 4 and 5 create a new instance and a new builder, 6 returns `DEFAULT_INSTANCE`, and 7 lazily builds the parser with double-checked locking. Only those comments tie the numbers to operations. The mapping depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. A reordered or inserted constant would still compile and would quietly send calls to the wrong branch.

The fix is to switch on the enum value itself and use the constant names as case labels. The ordinals map to them as follows: 0 is IS_INITIALIZED, 1 is VISIT, 2 is MERGE_FROM_STREAM, 3 is MAKE_IMMUTABLE, 4 is NEW_MUTABLE_INSTANCE, 5 is NEW_BUILDER, 6 is GET_DEFAULT_INSTANCE and 7 is GET_PARSER. The sibling classes `TrimmedNameInfo` and `CardFacetsProtos$Facet` are getting the same treatment, so the pattern stays uniform. I could have added named int constants for the ordinals, but that keeps the dependence on declaration order. A direct enum switch lets the compiler check the labels. I leave the existing comments in place because they still help.

I must keep control flow identical. The MERGE_FROM_STREAM block ends by falling through into the default-instance case, and that fall-through has to survive. The cases are written in a non-sequential order, which an enum switch handles fine. A null `method` throws in both forms, so nothing changes there.

Separately, the branch that appends to `contexts_` parses with `TrimmedNameInfoProtos$ContextName.defaultInstance`. That class probably exposes `DEFAULT_INSTANCE`, so I am switching the reference. This naming is not uniform across the project. The `Facet` class is moving its `DisplayValue` reference the other way, to `defaultInstance`. So I should confirm the actual field name on `ContextName` rather than assume a project-wide convention. Other callers of these default instances, such as `SignalsProto$ArgumentSignals`, need the same check wherever they reference a renamed field.

A test should call `dynamicMethod` with every `MethodToInvoke` value. It should check that GET_DEFAULT_INSTANCE returns the default instance and that NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right types. It should check that GET_PARSER returns the same parser on repeated calls and that MAKE_IMMUTABLE makes the list fields reject mutation. A round-trip test should serialize a `FreebaseNameAndType` with several contexts entries, parse it back, and compare. That pins down both the MERGE_FROM_STREAM branch and the `ContextName` default used for nested parsing. The IS_INITIALIZED memoization should also give the same results before and after the change.